The test for stopping a reader during a blocked read cannot tell which connection the bytes it waits for came from, because every connection sends the same amount of identical zero bytes. It should prove the stop happens while the first connection is stalled, using the other reader setup.

Right now readerStoppedInABlockedReadEndsThatPlayback has the /stream/hold route write 1000 zero bytes on every connection. Only the first connection then waits on the latch before writing 1000 more. The test waits until getInputStreamFromBeginning().available() reaches 1000. If the reader reconnected, a later connection would satisfy that same condition with the same zero bytes, so the test could pass without the reader ever sitting in a blocked read on the stalled first connection. It also builds the reader with reader(true). I want this test to run against reader(false) instead, though exactly what that flag toggles still needs a look.

My plan is to make each connection's output distinct. The first connection sends 5000 bytes and later ones send 1000. Every byte is filled with the connection number, and the bytes released after the latch are 1s. Waiting for available() to equal 5000 then pins that the data came from the first, still-stalled connection. After that the test can check that reader.stop() releases the wake lock.